The spannable string builder helper duplicates text. Calling build() twice appends the last segment twice. Appending empty or null text makes the previous segment get appended again on the next append or build. Each segment should appear exactly once in the result, whatever the call order.

Right now both append and build push currentSpan into sb but never clear it. So the pending SpannableString stays around. A second build() appends it again. An append with empty or null text skips creating a new span, which leaves the old one pending, and the next append or build adds it a second time. The comments even describe this behaviour. The root cause is that currentSpan is never reset after it is flushed into sb.

The simplest fix is to set currentSpan to null right after each sb.append(currentSpan), in both build and append, and to update the comments to match. I'd rather do that than add a flag or copy the builder, because null already means "nothing pending" in the existing check. Tests should pin down a few things. Calling build() twice must give a single copy. An empty or null append between two texts must add nothing extra. Spans applied to the current segment must survive once the segment is flushed. Any other methods that touch currentSpan probably need a look too, so that they cannot apply styling to a segment that has already been flushed.